AnchorMarker.FIELD_KEYS is exposed as a List, but it is really a set of known form field names that callers probably test for membership. It should be typed as a set. It must stay read-only and keep the field order of EmployeeCreationDraft.toFieldMap.

Today FIELD_KEYS is a List.of the nine form field names, from "name" through "address_country", in toFieldMap order. A list says the wrong thing about this data. The names are unique, and what matters is whether a key belongs to the form. Typing it as a Set makes that clear and gives a proper set lookup. The comment ties the iteration order to toFieldMap, so order has to survive.

That rules out Set.of and Set.copyOf, because neither guarantees iteration order. So I build a LinkedHashSet from the same list and wrap it in Collections.unmodifiableSet, which keeps it read-only as List.of was. A duplicate name would now be dropped silently instead of showing up twice.

Callers that index into FIELD_KEYS, or pass it where a List is expected, still need a look. A test should check that iteration order matches toFieldMap's key order, that contains works for known and unknown keys, and that changing the set throws UnsupportedOperationException.